RingFragment refers to its layouts, views and styles by raw integer resource IDs, in its view bindings, its inflate call, its custom tab setup, its text appearances and its search click handler. Other classes in the app do the same. These numbers can go stale whenever resources are regenerated, and a stale ID breaks binding or inflation at runtime. A reader also can't tell what each one points to. RingFragment should refer to each resource by its name, so the code stays correct as resources change and is readable.

Right now RingFragment hard-codes integers everywhere. The @BindView fields tabLayout and viewPager use them, and so does @OnClick on clickSearch. The onCreateView inflate uses one, and so do the per-tab setCustomView, the findViewById for the tab's TextView, and the two setTextAppearance calls that style the selected and unselected tabs. These literals only hold while the generated R values stay the same. If the IDs shift, ButterKnife's findRequired* calls throw, or the inflate picks up the wrong layout. Nothing in the source tells you that 2131297474 is the tab label.

The fix is to import com.brarono.bzduo.R and use the symbolic names. I also considered declaring local constants holding the same integers, but that keeps the fragility. I'll use R.id.tabLayout, R.id.viewPager, R.id.iv_search and R.id.tab_tv, plus R.layout.fragment_ring and R.layout.tab_ring, and R.style.App_tablayout_text_selected and R.style.App_tablayout_text_unselected. The first tab still gets the selected style and the others the unselected one. The tricky part is making sure each number maps to the right name, especially the two style IDs, which differ by one and are easy to swap. Elsewhere the same number 2131297474 is replaced with R.id.tab_tv in MineMenuAdapter, which is consistent with that mapping.

The generated RingFragment_ViewBinding has to move in step, with the same R.id names for the field lookups and the click lookup. Other fragments, BaseActivity and its binding, and RingChildFragment's switch over child view IDs get the same treatment. The switch is worth a look, because case labels need compile-time constants, and R.id fields in an app module normally are. To test, I'd inflate RingFragment and check that binding succeeds. I'd also check that each tab has a tab_tv label with the correct title, that the first tab uses the selected appearance, and that tapping iv_search starts SearchMusicActivity.